The in-call test for the voice screen covers mute, the speaker switch, opening the expert's chat, the low-balance warning and hang-up. It says nothing about two other in-call controls: the minimise button, which should send the user back to the main screen while the call carries on, and sending a gift, which should open the gift picker and then announce the chosen gift in the call's message list. If either one breaks, nothing catches it. The test should also pin down that these controls work during a live call.

The existing test, inTheCallControlsWarnAndHangUp, sets up an accepting expert, opens VoiceActivity and then taps through the controls. It checks that chat starts NewImChatActivity with sessionId "e101". Then it moves the call clock forward to reach the 180-second warning and the hang-up. Minimise and gifting happen in the same live call, so the easiest fit is to add them right after the chat check and before the clock is moved. A separate test would have to set the whole call up again for no gain.

For minimise, I tap itv_min and expect the next started activity to be MainActivity. Knowing where the user lands is not enough, because the main screen has to be able to tell that a call was minimised. So I also check that SessionCache.getAction() returns "action_chat_min". I still need to confirm that is the value VoiceActivity stores, and that it is not cleared before the assertion runs.

For the gift, the button seems to be tv_balance. That ID is odd for a gift button, but it is probably the view that opens the picker, and I'll confirm that in the layout. Robolectric's getNextStartedActivityForResult lets me check request code 5. I then build a LiveGiftBean with a count, an image URL and an SVGA URL, and feed it back through receiveResult as RESULT_OK under the "liveGiftBean" extra. Pushing the result this way avoids driving the picker screen itself. The visible effect is a new last entry in activity.liveMsgSender.getLastMsgList() with type 16. For that assertion to compile, the test needs access to liveMsgSender and getLastMsgList. I also need Activity imported for RESULT_OK, ShadowActivity for IntentForResult, and imports for LiveGiftBean and SessionCache.

A few edge cases matter. Minimising must not end the call, because the low-balance and hang-up steps come after it and still expect a live call. The gift result also has to be handled while the activity is still resumed. The doc comment gets updated to list the two new steps.